Opening the light (eyedot) control screen, or changing its authorized rooms, while the shared device and room lists are still being updated elsewhere can read them mid-change. That can crash or show wrong rooms. The screen should always build from a consistent snapshot.

In `onCreate`, and again in the handler branch that rebuilds `allRoom` from `mAuthorizeRoom`, the activity calls `getData()`. That method probably reads the shared device and room lists that `DataCenterManager` owns. Those lists are probably filled or sorted on another thread while the main screen loads, so an unguarded read can hit a list in mid-change. Making `getData()` a synchronized method would not help, because it would lock on the activity and not exclude any writer. The reads need the same monitor the writers use, which is probably `DataCenterManager.getInstance()`. I still need to check that the writers really lock on that instance.

I will hold the lock only around `getData()` and leave `keepSingleRoom(mRoomDeviceInfoList)` outside it. That call probably works on the activity's own copy, and it keeps main-thread blocking short. The test should first let the main screen's grid show the light category, once the lists are sorted. It should then open the screen and check that Kitchen appears in its room list.